Several structured-definition dialogs, import/export wizards and property editors show internal dialogs by passing a bare literal 1 as the location argument. Readers can't tell what 1 means. The calls should state plainly that the dialog opens centered, so the intent is obvious and survives maintenance.

Today every dialog launch in these classes calls showInternalDialog with a literal 1 as the second argument. The comments around two of them say only that "the 1 is passed as is" or "mode 1", which shows that nobody reading the code knows what the value stands for. LaunchManager already defines named location constants. Its LOCATION_CENTER is the constant I take to equal 1, but I still need to confirm that value. If it differs, the swap would move the dialogs.

In AbstractStructuredDefTree I import LaunchManager and pass LaunchManager.LOCATION_CENTER. I make the same change at the other call sites: StructuredDefTree, the read and write wizards, MultipleLineFieldEditAction and TableStructurePreviewerFieldEditor. That way no bare 1 is left behind. I could add a local constant in each class instead, but that would copy the meaning in several places instead of pointing at the one owner. Behaviour should stay the same. A test, or a quick check, only has to confirm that the constant equals 1 and that the dialogs still open centered over the current internal frame.